The map screen never asks new users to accept the usage policy. On first launch, anyone who has not yet accepted it should get the policy prompt. Also, hiding the sale list currently collapses its container, which disturbs the map layout; it should only become invisible.

Right now MapV2's onCreate sets up the map fragment and requests the map asynchronously, but nothing checks whether the user has accepted the policy. PolicyDialog already exists and takes a listener, so I only need to decide when to show it. The "profile" shared preferences hold a "policy_accepted_ts" value. If it reads 0, which is also the default when the key is missing, nothing has been accepted yet, and I show the dialog after getMapAsync. Probably the accept handler writes that timestamp, but that needs checking. For the listener I'm passing a MapV2FinishCallback tied to this activity, so that "Decline & Exit" closes the map screen.

In showList, hiding the container with GONE takes it out of layout entirely. I'm switching it to INVISIBLE so it keeps its space and the map doesn't reflow.

Tests should cover three things: the dialog appears when the timestamp is 0, it doesn't appear once a timestamp is stored, and toggling the list leaves its container INVISIBLE, not GONE.